Manual mode has no analytics for when people use custom rules, custom colors, logotypes, commercials, or when they choose a scoreboard theme. We need these events tracked so we can see which manual-mode options are used, including which theme is picked.

DefaultAnalyticsManager implements the AnalyticsManager interface. Each method tags a debug line with "SC_ANALYTICS" through Timber and then forwards an event to analytics.logEvent. For the manual-mode options I want to measure, there is nothing to call today. I add five methods to the Java interface: logCustomRules, logCustomColors, logLogotypes, logCommercials and logScoreboardTheme(String theme). Then I implement them here in the same pattern, using event names prefixed "manualmode_". The four plain events pass a null bundle, like other no-parameter events probably do. The theme event puts the theme into a Bundle under the key "theme", so it can be broken down by value instead of needing one event per theme.

Any other AnalyticsManager implementation, such as a no-op or a test fake, still needs a look, because it won't compile without the new methods. The call sites in the manual-mode screens also need wiring. The theme parameter is a plain String with no null guarantee from the Java side, and the theme string is passed through unchanged. A test with a mocked analytics object should pin down each event name and check that the "theme" extra carries the given value.